Reloading a list in the catalog presenters leaves the previous load still running. Both subscriptions keep pushing batches into the same view, so stale or duplicated items can show up. Starting a new load should stop the earlier one, so the view only shows results from the latest load.

Right now both load paths in BaseListPresenter reset the view by setting the listener, pushing an empty list and calling onSubscribe. Then each adds a fresh subscription to the shared `disposables` container. One path maps the source through `repository::toListItem`, the other concatMaps groups through `buildSource`, and both buffer in tens. Nothing tracks the earlier subscription, so a second call leaves the first pipeline alive and emitting into the same view. I could clear `disposables` entirely, but that would also tear down unrelated subscriptions the presenter holds. So I'll keep a single field for the current load, and before starting a new one I'll remove it from the container. Removing it from a composite probably disposes it too; I still need to check that for this container type.

Both methods share the one field, so a grouped load cancels a plain one and the other way round. The null check covers the very first load. A test should start a load, start another before the first finishes, and assert that only the second one's items reach the view.